The sections refresh logic still calls the project's own `CollectionUtils` for generic collection operations: indexing an iterable, estimating its size, and building one- or two-element lists. The Kotlin standard library already offers these operations. Related code in other files is moving to the standard `kotlin.collections` functions, and this file should do the same so that everything uses one set of helpers. Nothing visible should change: the order of featured look sections, the spotlight section and the Snapseed sections must come out exactly as they do today.

After splitting the saved section order, the refresh indexes `AccountPreferences.getFeaturedLooksOrder(context)` with `CollectionUtils.withIndex` and sizes a `LinkedHashMap` from `CollectionUtils.collectionSizeOrDefault`. The size goes through `mapCapacity` and has a floor of 16. The map then records each id's position, and a repeated id keeps its last index. The community spotlight is wrapped with `CollectionUtils.singletonList`, and the two Snapseed rows go through `CollectionUtils.listOf`. I'm switching only the generic calls to `CollectionsKt`: `withIndex`, `collectionSizeOrDefault`, and `listOf` for both list builders. `mapCapacity` stays on `CollectionUtils` and `coerceAtLeast` stays on `MathUtils`, which matches the other files.

The stdlib `collectionSizeOrDefault` takes the fallback explicitly, so I pass 10, as the sibling call sites do. The result of `withIndex` is probably not a `Collection`, so the size likely falls back to 10, and the floor of 16 then sets the capacity. That only affects the initial capacity, not the map's contents. I still need to check what the old helper's default was, just to be sure nothing surprising depended on it.

For the single spotlight section, `listOf(element)` replaces `singletonList`. Both should give an unmodifiable one-element list, but I'll check that nothing downstream mutates `spotlightSections`. I also need to confirm this file imports `kotlin.collections.CollectionsKt`, as another file had to add it.

Tests should cover three things. First, the index map: ["a","b"] gives {a=0, b=1}, and a duplicated id maps to its last position. Second, the spotlight list holds exactly one `community_spotlight` section. Third, the Snapseed list holds `snapseed_film` followed by `snapseed_classics`.